The background sync worker sends wrong Strava numbers for today. Instead of today's totals, it sends today's value minus whatever entry happens to be stored first for that activity type, and that entry need not be yesterday's. It also still pulls Strava and Garmin data through older helpers that are being retired, and it reads the Google Fit and sleep models through getter calls that no longer fit those models. Today's and past days' Strava activity should reach the server as the stored totals. The worker should build against the current Strava, Garmin and model code, and its sending logic should be testable outside one huge class.

Today, sendCurrentDayDistanceStravaDataUsingSocket calls StravaUtils.getLast7DaysUserStravaDistanceDataHashMap() and then walks finalStravaCurrentDaysDataHashMap. For each activity it subtracts the firstOrNull entry that finalStravaDistanceDataHashMap holds for the same activityType. Distance, elapsed time and kilojoules are all computed that way. Steps are 0.785 times the distance and go out only for "Walk". Calories are filled only for "Run" and "Walk". A null socket skips that activity via return@forEach, and there is a 100 ms delay between emits. The last-7-days path iterates the whole finalStravaDistanceDataHashMap and emits every entry as strings, with no delay, and only logs when the socket is null. The Garmin path calls GarminUtils.getLast30DaysUserGarminHealthDataHashMap with an empty callback.

The subtraction is the cause of the wrong values. "First stored entry" is just the head of a list for that activity type, so the delta is against an arbitrary earlier day, or against nothing when the list is empty. The Strava fetch now stores the day's totals itself, so the worker should send those as they are. I will not patch the arithmetic inline. The worker is already long, and this Strava block appears twice in slightly different forms. I am moving the current-day send, the fetch and the last-7-days send into their own units: a suspend helper for today, a fitness-fetch helper that takes onSuccess, and a small sender object that receives the worker. The worker then only launches them on defaultCoroutineScope with coroutineExceptionHandler, as before.

Those helpers live outside the class but need parts of it. So context, defaultCoroutineScope, callAddWatchDataApi, getDayCount, getDateRange and updateTrackerDataDate change from private to internal. I prefer that to passing half a dozen values around, and it keeps them out of the public API of other modules. The StravaUtils import goes away. GarminUtils is replaced by GarminApiUtils.getGarminPreviousDayData(), which probably needs a look to confirm it fetches the range the old call covered.

Other parts have to move with this. The Google Fit activity and sleep models now expose Kotlin properties, so getCyclingDistance(), getSwimmingDistance(), getCurrentDate() and getSleepInSeconds() become cyclingDistance, swimmingDistance, currentDate and sleepInSeconds. The Google Fit code now assigns its durations as Double, so the worker's truncating toInt for cycling time should still compile, but I'll check it. The application flag is renamed to isDataSyncInProgress, and the finally block that clears it must use the new name. Any other readers of the old name need updating too.

There are edge cases to carry over deliberately. A null socket should skip the one activity and not abort the rest. Activity types other than Run, Walk, Ride and Swim used to be emitted with only user_id and todays_date. The extracted senders should make a conscious choice there, not an accidental one. A missing distance, time or kilojoule value went through orZero and became zero, not a crash. The two paths also differ in format: the current-day path sent numbers and the last-7-days path sent strings. I'll keep each path's format unless the server contract says otherwise.

A test should pin down the payload for each activity type: the key names, running_distance and running_time, steps_in_count, energy_burned, walking_distance and walking_time, the cycling keys, and swim_distance with swimming_time. It should check that today's values equal the stored totals with no subtraction, and that steps are 0.785 times the walking distance. It should check that a null socket emits nothing for that entry while later entries still go out. For the last-7-days sender, one emit per stored day and activity is the property to assert.